The login plugin carries clutter that makes the callback harder to read. There is an unused `testAppID` local, and the captured user id and token use `temp_`-prefixed snake_case names that do not fit normal Java style. The pay plugin has the same `temp_` naming. This is a cleanup only: the JS event payload and all behaviour must stay exactly as they are.

Right now the login method declares `String testAppID = ""` and never reads it, since appid in the result comes from the manifest meta-data key "FN_APP_ID". Inside the login success callback, `info.Uid` and `info.Token` go into `temp_uid` and `temp_token` so the lambda passed to `dispatchJSEvent` can capture them. The copies exist because the lambda captures locals. Only the names are poor. I drop the dead local and rename the two copies to `uid` and `token`. I keep them as effectively-final locals rather than reading `info` inside the lambda, so the existing comment about capture stays true. The "openid" and "token" keys in the "JAVA_SDK_LOGIN_RESULT" payload do not change.

In the pay plugin, `temp_info` becomes `orderInfo` in the same pass. That call to `FNSdk.Pay` is the only use of it there. No test should need to change. At most, a check that the login result still carries openid, token and appid confirms the renames were applied everywhere.